The login screen's hidden menu trigger calls DeviceTool.isContinuousClick, but the DeviceTool helpers are being renamed across the app, so this call will no longer resolve. The login screen needs to build against the renamed helper. The hidden menu should still open only after five taps within 1000 ms.

Two click listeners on the login screen call DeviceTool.isContinuousClick(v, 5, 1000) and open showMenuDialog only when it returns true. The comment at the first site says a single tap must not open the menu. DeviceTool's multi-tap check is being renamed to isMultiClick. Other helpers are being renamed in the same pass: formatPhoneNumber becomes formatPhoneInput, and getInputText and getEditTextValue both become getTrimmedText. So this file stops compiling unless both call sites follow the new name.

The fix is to point both listeners at isMultiClick and keep the arguments (5, 1000) and the surrounding condition exactly as they are. Keeping a deprecated isContinuousClick alias would also work, but callers elsewhere, such as the color-eggs title bar, are being moved over too, so an alias would only keep two names for one behaviour. I still need to confirm that isMultiClick has the same parameter order and counting semantics as the old method. A check for this change is that the project compiles, one tap does nothing, and five taps within a second open the menu dialog.